The login screen takes a boolean called rememberMe, but the screen never uses it as a "remember me" option. It only disables the email and password fields and puts the sign-in button into its loading state while a login is in progress. The caller passes the startup state's loading flag into it. The parameter should be named for what it actually means, so readers and callers are not misled.

Right now LoginScreen takes rememberMe and uses it in three places. Both ChatTextField instances get enabled = !rememberMe, and the sign-in button gets isLoading = rememberMe. The caller in SplashContent passes state.isLoading as that value. So the flag really means "a request is in flight." The name suggests a credential-persistence checkbox that the screen doesn't have. The comment above the fields also repeats the misleading name. The fix is a plain rename to isLoading. It matches the state field it comes from and the button's own parameter name. I don't want to add a real remember-me feature or split the flag into two, because nothing in the screen needs separate control over the fields and the button.

Behaviour stays identical. While loading, the fields are disabled and the button spins. The button's enabled condition is still remainingSeconds == 0 and doesn't change. I also need to update the comment and the named argument at the SplashContent call site. I should look for any other callers or previews that pass rememberMe by name. A UI test could check that when isLoading is true, both fields are disabled and the button shows its loading state.